The geocode search task, like several other screens, still relies on the old map utility class and the `j$.util.Objects` backport. Callers across the app should use one shared helper for the liveness check and the standard `java.util.Objects`. Keeping them split leaves duplicate entry points and a needless desugaring dependency.

Today `GeocodeSearchTask.run` first checks whether its `SearchActivity` has gone away by calling `MapUtils.isActivityGone`. It returns early in that case, so the task never touches a dead UI. The file also imports `j$.util.Objects` for its null checks. The related fragments and listeners that move with it (shortcut assignment, account restore, route preferences) make the same kind of calls for activity liveness, app preferences and orientation locking. All of these are being pointed at `GpsUtils` so the helpers live in one place.

In this file the fix is small. I import `GpsUtils` in place of `MapUtils` and switch the early-return check over to it. I also replace the `j$` import with `java.util.Objects`. The behaviour must not change. The early return still has to fire whenever the activity is gone, so I need to confirm that `GpsUtils.isActivityGone` treats a null or finishing activity the same way the old helper did. A test should pin exactly that: `run` does nothing for a gone activity and proceeds for a live one.